The female photo item code casts its holder to PhotoViewHolder explicitly on every access, even though the holder already appears to be typed as that class. These redundant casts clutter the methods that set the save button's text, show or hide each of the six photo slots, load images into them, and refresh the photo count label. They also draw IDE and lint warnings. Please remove these unnecessary casts so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Right now the class touches its holder in many places: `updateButtonStyle`, the slot-showing routine, the slot-clearing routine, the crop-update routine, and the several places that refresh `tvNums`. Every one of them reads the holder as `((PhotoViewHolder) mHolder)` before reaching fields such as `btSave`, `ivEditOne` through `ivEditSix`, `ivCloseOne` through `ivCloseSix`, `ivAddOne` through `ivAddSix`, `rvOne` through `rvSix`, and `tvNums`. The switch blocks repeat the same pattern six times each, so the casts make up a large share of the text.

As far as I can tell, the cause is the typing. The class extends `ItemManager<FemalePhotoItem.PhotoModel, ...>` with a second type argument that is probably `PhotoViewHolder`, and `mHolder` is probably declared in the base class as that holder type parameter. If so, `mHolder` already has the static type `PhotoViewHolder` inside this class, and the casts are no-ops the compiler flags as redundant. Before I edit anything, I still need to check the declaration of `mHolder` in `ItemManager`. If it is typed as a plain view holder or `Object`, the casts are needed, and taking them out would break compilation.

The fix is simply to drop the cast and use `mHolder.field` directly. One alternative is to add a local typed variable, for example a `PhotoViewHolder holder = mHolder` at the top of each method. That adds a line per method and gives nothing once the field is already correctly typed. Another is to change the generic parameters or the field's declaration, but that goes past a warning cleanup and could affect other subclasses of `ItemManager`. The same kind of redundant-cast cleanup is being done elsewhere in the project, for example on `ResponseParser.parseResponse`, `manager.imService` and `task.getResult`, so a direct removal matches that approach.

On edge cases, behaviour should not change. A cast to the type a reference already has never throws, and it does nothing when the reference is null. So if `mHolder` is null when one of these methods runs, the result is the same `NullPointerException` on the field access either way. The logic stays as it is: the `mPhotos` array checks, the choice between `TYPE_UPLOAD_PHOTOS` and `TYPE_ADD_PHOTOS`, the `StringResolver` lookups, the Glide `asBitmap().load(...).into(...)` calls, the visibility toggles between `VISIBLE` and `GONE`, and the `default` branches. The `mPhotos[nums - 1] = null` line, the `updateButtonStyle()` call and the `TextViewUtil.appendAndSet` call that follow the clearing switch also stay as they are. One thing I need to confirm is that no method assigns a holder of some other type to `mHolder`. If that happened, the old cast would have caught it at runtime, and the typed field now makes it a compile-time concern instead.

Nothing else in this file should need to change, and no import changes are required, because `PhotoViewHolder` is probably still referenced by the class declaration and its own definition. I should scan the rest of the file for any remaining `((PhotoViewHolder) mHolder)` occurrences outside these methods so the cleanup is consistent.

For verification, the main check is that the project compiles and the redundant-cast warnings for this file disappear. Beyond that, a UI or instrumentation test should confirm the observable behaviour. Filling all five of the first five slots should switch the save button to the "save and continue" text. Otherwise the button should show the "add photo" text. Adding a photo to a slot should show its edit and close icons and hide its add icon. Removing it should reverse that, and the count label should refresh after each add, remove or crop.